The weekly time-slot overlap check in the personalized customization adapter casts every item it reads from the inner adapter to WeekDay, and the confirm handler keeps a throwaway boolean around the check. This is noisy and hides type mistakes until runtime. I want the check to read items with their real type and the confirm path to read plainly, with behaviour unchanged.

Right now checkIsOverlap resets the adapter's overlap list, then walks every pair of slots with a outer index and b starting at a + 1. For each pair it converts start and end with getTimeLong and compares them. Both reads from adapter.getItem carry an explicit cast to PersonalizedCustomizationBean.WeekDay, probably because the inner adapter's item type is not declared precisely enough for getItem to return WeekDay. Once that adapter is typed to hold WeekDay items, the casts are redundant and I can drop them. I need to check that the inner adapter's declaration really does that, or the casts cannot go. In the same pass I fold the local `is` variable into the if condition in the confirm click handler. That handler still only acts when view.isSelected(), still shows the "时间有重叠" toast on overlap, and otherwise still calls confirm(position).

This is a pure readability and type-safety change, so nothing about how overlaps are found should move. The loop bounds, the getTimeLong conversions and the overlap list reset stay as they are. A test should confirm that the code compiles without the casts. It should also show that overlapping slots still block confirm with the toast, and that non-overlapping slots still confirm.